Redundant casts clutter the code: the activities cast every findViewById result, and the test server helper casts the Robolectric application to IptvApplication before building LocalData. These produce warnings and tie the test to the concrete application class. Remove them without changing behaviour.

In TestServer.selectList I build a LocalData from RuntimeEnvironment.getApplication() cast to IptvApplication. That cast is the only reason the helper imports the app class. I should confirm that LocalData's constructor accepts a plain Context or Application. If it does, the cast adds nothing but a hard dependency on the concrete application type, so I can drop both the cast and the import. If the constructor really needs IptvApplication, I have to leave the cast alone. Removing the cast cannot change what object LocalData receives.

The same cleanup applies to MainActivity and ListsActivity, and to their adapter ViewHolders. There, findViewById is generic and infers the view type from the assignment, so the explicit ListView, TextView, EditText and other casts are redundant. Nothing observable changes, so no new test is needed. The existing tests that go through selectList and the two screens should keep passing as they are, and that is enough to pin this down.